The share card pulls its image's fit scaling from AdRequestConverter, an ad-request class that has nothing to do with layout. That ties the card's look to ad code and muddles what the scaling value means. The card should take its image fit from a plain content-scale constant instead.

Right now ShareCardLambda loads a painter from AdviceViewModel.imageResourceFor, using the integer held in state.adviceText. It then takes its ImageScale from AdRequestConverter.icon. Neither the name of that field nor the name of its class says what scaling it gives. The same thing is happening in other cards: CardLambda reads a Fit value from the converter, while QuoteCard and BackgroundCardContent read crop-like values from it. WindowBackedDelegate even extends the converter. I want all of these to point at named scale constants in h4.a0_2, so that a reader can see FIT or CROP where the value is used.

For this card I'll use h4.a0_2.FIT, because the sibling card that draws the same 84-unit image with 8 padding used AdRequestConverter.Fit. I still need to check that AdRequestConverter.icon really was fit scaling and not crop. If it was crop, the card's rendering would change. Once nothing else uses the media.AdRequestConverter import, it goes. The padding, the size of 84 and the 16-unit rounded corners stay as they are. A screenshot test of the share card should pin down that the image is letterboxed inside the 84-unit box rather than cropped.